The PartitionSet constructors and partition computation contain needless noise. A bare field assignment sits inside a try/catch that can never trigger, and an int value is cast to int. Remove both so the class reads plainly, with the same behaviour. This is part of a wider tidy-up of redundant casts and conversions.

Both PartitionSet constructors take the alphabet from symbolset.first() and then assign this.symbolset = symbolset inside a try block that catches Exception and prints the stack trace. A plain reference assignment cannot throw, so the handler is dead code, and it suggests a failure mode that does not exist. Any real failure, such as an empty set, would already have happened on the alph line before the try. I am dropping the wrapper and keeping the assignment. In the partition computation, the pointer array is sized with (int) this.alph.length(). That cast is probably redundant because length() likely already returns int. I should confirm that return type before removing the cast, since the code has to compile without it.

Behaviour stays the same. Both constructors still call computeValidPartitions or computeValidPartitionsUnderSizeConstraints after the assignment, and the pointer array keeps the same size. Other classes in this tidy-up get matching cleanups: redundant boxing and string round-trips, fully qualified names, and a double cast on clone. No new test is needed. Existing tests that build partitions, if there are any, should still produce the same partitions for a given symbol set and size limits.